The speech test screen is half-wired. Pressing the start button does nothing, so speech recognition never begins. The TTS button's click listener also needs to reach the activity's text-to-speech engine through a plain, stable handle that it can read at click time.

Pressing start should listen in Korean. The first result candidate should appear in the voice field. An error should clear that field, show the prompt hint and pop a toast with the error message. The TTS button should keep speaking the typed text in Korean. All of this should be checkable in a host-side test of the activity.

Right now `ttsLazy` is a private delegated property, so outside code only sees a compiled delegate field. `TtsButtonClickListener` grabs that field and casts it to `i0.g`, calling `.a()` on it. That type name is unclear to me, and the cast won't line up with a standard `kotlin.Lazy`. I'll expose the holder itself as a `@JvmField val ttsLazy: Lazy<TextToSpeech>`. The listener can then cast to `kotlin.Lazy` and call `getValue()`. The init callback and `onCreate` switch to `ttsLazy.value`. The callback still reads the lazy after it has returned, so the existing comment about ordering still holds.

The start button has no handler in `onCreate`. I'll add one that sets `listenerLazy` on `recognizerLazy` and calls `startListening(intentLazy)`. The recognizer and intent stay lazy, so nothing is created until the first press. Repeated presses reattach the same listener and start listening again. `SpeechRecognitionListener` now takes a small holder wrapping the activity rather than the activity directly, so its construction changes. The result and error handling inside it still needs a look, to confirm it fills and resets the voice field the way the test expects. I'm also adding `!!` on the `findViewById` calls so a missing button fails loudly at setup. A `findCachedView` helper backed by a `HashMap` uses `getOrPut`, which treats a stored null as absent. A view that isn't found is therefore looked up again next time, matching its doc comment.

A Robolectric test should cover three things. First, firing the TTS init with SUCCESS and clicking the TTS button leaves the language as `Locale.KOREA` and speaks the typed text. Second, pressing start issues an `ACTION_RECOGNIZE_SPEECH` intent with `ko-KR`, which probably comes from `intentLazy`, and a results bundle shows its first candidate. Third, `ERROR_NETWORK` clears the field, sets the start-prompt hint and toasts the network error message.